The factory that builds an InvitationViewModel in CompanyInviteManagerFactory uses names that don't fit what it holds. The InvitationRepository provider is called chatApiProvider, the CompanyRepository provider is chatStorageProvider, and the SessionStore provider is apiServiceProvider. The same mismatched names show up as parameters of the constructor, create and newInstance. Anyone reading or debugging the factory has to check each type to see which dependency is which, and the wrong names invite mistakes with the argument order. The names should describe the invitation repository, the company repository and the session settings, and behaviour must stay the same.

The factory keeps three providers: an InvitationRepository, a CompanyRepository and a SessionStore. Each get() resolves all three and passes them to newInstance, which calls the InvitationViewModel constructor in that order. The comment in get() notes that nothing is cached, so every call builds a new view model. The fields and parameters are named chatApi, chatStorage and apiService, which look like names from some chat feature and don't describe the types. The types are correct. Only the names mislead. Since newInstance's doc comment says the argument order must match the InvitationViewModel constructor, the names are the main clue a reader has for that order, and right now they give the wrong one.

I'll rename everything consistently. The fields, the constructor parameters and create's parameters become invitationRepositoryProvider, companyRepositoryProvider and appSettingsProvider. newInstance's parameters become invitationRepository, companyRepository and appSettings. For the SessionStore I'm choosing appSettings over something like sessionStore. That is probably the name the view model itself uses for that dependency, but I should confirm it against the InvitationViewModel constructor before settling on it. I could also rename the class or the types, but that would touch callers and the dependency graph. Keeping the change to private fields and parameter names means it stays local to this file.

The public signatures of create and newInstance keep the same parameter types in the same order. Java callers see no difference, because parameter names are not part of the call contract. The order in which the providers are resolved and passed also stays the same, so I need to be careful not to shuffle any arguments while renaming. That is the one place a real bug could slip in. No other file should need edits. If the project uses Kotlin-style named arguments or reflection on parameter names anywhere, that still needs a look, but I don't expect any.

A test only needs to pin down behaviour. Given three distinct mock providers, get() and create(...).get() should produce an InvitationViewModel built from the invitation repository, company repository and session store in that exact order. Two get() calls should also return different instances, which matches the no-caching comment.